The device info component's binder spins up its own private helper to fetch the device channel and ids, separate from the shared local helper the rest of the process already uses to get the same data from the device info service. So the data is fetched twice, the two copies can drift apart, and a client that registers after the info has arrived may sit with nothing until the next change. Clients of the device info service should get the same device info the process already holds, delivered as soon as they register and again on every change.

Right now DeviceInfoBinder owns a private DeviceInfoHelper and wraps each client's IDeviceInfoChangeCallback in an IOnDeviceInfoChangeListener.Stub. It keeps the pair in a ConcurrentHashMap and registers the wrapper with that helper. The binder therefore runs its own fetch of channel and ids, apart from TAESPalHelper, which already gets this information from the device info service for the process. What a client sees depends on when this private helper happens to fire, and each in-process listener is a full binder stub even though it never leaves the process.

I want the binder to rely on the shared TAESPalHelper singleton. Each client wrapper becomes a plain in-process listener interface on TAESPalHelper, and register and unregister go through TAESPalHelper.getInstance(). I could keep DeviceInfoHelper and feed it from TAESPalHelper, but that keeps two layers for the same data. Dropping it leaves one source of truth and no Stub allocation per callback. The existing shape stays put: a null callback or one already in the map is ignored, the map still ties each client callback to its wrapper so unregister can find the exact listener, and the wrapper still forwards the Bundle to the client. The Context constructor argument stays unused.

TAESPalHelper has to offer the listener interface plus registerOnDeviceInfoChangeListener and unregisterOnDeviceInfoChangeListener. It should also hand a new listener the latest device info straight away, if it has one, so late clients don't wait for a change. I still need to check whether anything else uses DeviceInfoHelper or IOnDeviceInfoChangeListener before retiring them. Because the singleton outlives any one binder, a callback left registered would leak. The unregister path matters more now, and a client whose process dies probably still needs handling; that is worth a look.

A test should pin down four things. Registering after device info exists delivers it at once. Later changes reach every registered callback. A second register of the same callback is ignored. After unregister, that callback gets nothing more, while other clients keep receiving updates.